A REST result today can carry only one entity plus its status. Endpoints sometimes need to return that entity together with related named lists of objects, e.g. included items, so clients get everything in one response. Callers need a way to attach such a list to an existing result without altering it.

Right now RestResult wraps a single entity, and its entity constructor is private. A result built from an entity always gets status 202, never 200. There is no place to hang extra named collections. I want a method on RestResult, extendingWith(key, objects), that hands back a result carrying the same entity plus the named list. I'll put the extra data in a subclass, ExtendedRestResult, rather than adding a map field to RestResult, so plain results keep their current serialized shape. For the subclass to reuse the entity setup and the 202 status, the entity constructor has to become protected.

The method returns a new ExtendedRestResult and leaves the receiver untouched. ExtendedRestResult still has to be written, and it should probably override extendingWith so that chaining adds to its own collection. Tests should check that the original result is unchanged, that chained keys all show up in the output, and that the status stays 202.